The location repository still fetches a vehicle's multi-channel position through the car module's API service, even though it already has its own location API for this. Lookups by GPS id and by plate should go through the location service, so location code no longer depends on the car module and all location queries behave the same way.

Right now both getLocationById and getLocationByPlate build a ParamMap with search_condition and call getMultiChannelLocation on a service created from CarApi. The plate lookup also adds plate_color. This class already imports LocationApi and has its own getMultiChannelLocation that takes a String, so the CarApi route duplicates it and ties this repository to the car module. For the GPS-id case, I have getLocationById delegate to that existing helper instead of building params again. The helper takes a non-null String, so I pass gpsId.orEmpty(). That changes the null case: before, putNonEmpty dropped a null or empty id entirely. I still need to check whether the helper also skips an empty search_condition.

The plate lookup needs plate_color, which the single-string helper can't carry. So it keeps its own ParamMap and just switches the service to LocationApi. I need to confirm LocationApi declares getMultiChannelLocation(ParamMap) with the same return type. With both paths moved, the CarApi import goes away. A test should check that both lookups call the LocationApi endpoint with the expected parameters. It should also cover a null gpsId and an empty one.